Several names in the video playback view, and in the download and component code it uses, say something other than what the code does. The bitrate callback is called `forwardPlayWhenReady`, with parameters `playWhenReady` and `reason`. The bandwidth meter is exposed as `mediaCache`. Comments refer to player states by the raw numbers 1 and 4. The download manager's methods carry suffixes like `2` and `3`, and `isDownloading` reports the pause flag. The names should describe what the code does, so it reads correctly and is not misused. Playback and download behaviour must stay exactly the same.

Today `VideoPlaybackView` passes `::forwardPlayWhenReady` to `VideoBitrateController` as its change callback. That function takes `(playWhenReady: Boolean, reason: Int)` and forwards both straight to `callback.onVideoBitrateChanged`. The callback it feeds is about video bitrate, so the two values are probably an auto-bitrate flag and a bitrate value, not the player's play-when-ready state and a change reason. Anyone reading the view would reasonably take it for a play/pause hook. I want to rename it `forwardVideoBitrate` and name its parameters `autoBitrateEnabled` and `bitrate`. The body still forwards both values unchanged in the same order. That keeps the signature identical, so the method reference still fits the controller. I'll still check the controller's declared function type and the callback interface so the parameter names line up.

The same kind of mismatch sits in `SyroMexComponents`. The `mediaCache` property is really a `DefaultBandwidthMeter`: it is passed to the player pool and set as the transfer listener on the OkHttp data source factory. `applyPlaybackSnapshot` reads `getBitrateEstimate()` from it, which only makes sense for a bandwidth meter. Renaming it to `bandwidthMeter` fixes every use in that class and in this view, and the doc comment and the note about the lazy builder need the new name too. I'm renaming the property rather than adding an alias next to the old name. An alias would leave the misleading name available for new code.

The download manager interface has the worst names. `createMediaSource3`, `getDownload2` and `getDownloads2` carry unclear numeric suffixes. `isDownloading` returns `downloadManager.downloadsPaused`, the opposite of what its name says. `start` resumes downloads, `stopService` pauses them, and `remove` removes a download. I'll give them names that match their effect: `createMediaSource`, `getDownload`, `getDownloads`, `isPaused`, `resumeDownloads`, `pauseDownloads`, `startDownload` and `stopDownload`. The old `startService` becomes `start`, documented as starting the download service. Moving `start` onto a different method is the risky part. Every caller of the old `start` has to move to `resumeDownloads`. Otherwise it would silently compile against the renamed method and do something else. `DownloadPlugin.resumeDownloads`, `pauseDownloads`, `isPaused`, `getDownloads` and the single-download lookup all need updating, along with `DownloadAwareMediaSourceFactory` and the `SupervisorJob` comment in `FrameDownloadManager`. I'll search the project for every remaining caller before finishing.

In the view itself I'll replace the comments that say "state 1 or 4" with "idle or ended". The code already uses `Player.STATE_IDLE` and `Player.STATE_ENDED`, and `isIdleOrEnded`. I'll drop the redundant "1 is the idle state" comment in `retryPlayer`. I'll also inline a few single-use locals: the provider in `getCurrentActivityOrNull`, the pool in `dispose`, and `mediaSourceHelper` in the prepare path. Each is used once, so inlining changes no call order. In `dispose` the player is still returned to the pool before `subscriptions.dispose()`.

There are small stray fixes nearby as well. In `MethodCallHandler`, the lambda for `seekTo` names its value `sec`, even though it goes to `seekToFraction`. Calling it `fraction` states what it holds.

Nothing here should change runtime behaviour, so a test should pin behaviour down, not the names. The bitrate callback should reach `onVideoBitrateChanged` with the same boolean and integer, in the same order. The playback snapshot should store the estimate from the bandwidth meter. The plugin's `isPaused` should report the manager's pause flag, and false when there is no manager. The plugin's resume and pause calls should reach the resume and pause paths of `FrameDownloadService`. The media source factory should still prefer the download cache when a download exists for the URL.